The main screen's bottom navigation does nothing today: tapping Home, Discover, Inbox or Profile leaves the container empty, and Create opens nothing. Each tab should show its screen. Create should open the video capture screen. Profile should show the user's profile when signed in and the login screen otherwise. At start-up the app should also load its settings, register the push token and check for a newer version. When an update exists, the user should be offered it, and it must not be dismissable when required. The Inbox tab should show a badge with the number of new notifications.

Right now VideoMakerActivity sets up the bottom navigation and routes every selection through openTab. The only mapping in that method is a comment saying there is one line per tab. Nothing gets mapped, so fragment stays null and the container is never replaced. onCreate also makes no network calls. The app therefore never loads credentials, never checks its version, and never sends the push token. There is no inbox badge either.

For the tabs I'll keep to the pattern the comment describes, one guarded line per item id. Home maps to HomeVideoTestFragment, Discover to ShowCaseFragment, and Inbox to InboxFragment with an empty "from". Create is not a fragment. It starts DouVideoCaptureActivity and returns false, so the bar does not move its selection to a tab with no content. Profile depends on the "Verify" preference. When it is true the tab gets UserProfileFragment. When it is false it starts LoginActivity and leaves fragment null, so the current screen stays in place. I still need to check what openTab returns after the null check, so the selection state is sensible in that case.

UserProfileFragment hosts UsersVideoFragment and UsersPrivateVideoFragment. Each of those has a listener interface, and those fragments probably expect their host activity to implement it. So VideoMakerActivity will implement both. messageFromUsersVideoFragment looks up the fragment currently in R.id.fragment_container and forwards the call only when it is a UserProfileFragment. The private variant just delegates to the same method. With the instanceof check, a callback that arrives after the user has switched tabs does nothing instead of failing.

startUpCalls runs in onCreate, after global exists. It reads the user unique id and makes three calls. AwsCredentialPresenter gets the id plus the credentials_user_key string. UpdateAppVersionPresenter gets a callback whose success path hands off to showUpdateDialog. CommanResponseModelPresenter.getTokenDetail gets the stored device id, the device token and the uid, in that order.

The version dialog needs care. It parses the server's versionCode and returns when that is not greater than the installed versionCode. It also returns when the activity is finishing or when parsing throws. The update counts as forced when required equals "1". A forced dialog is not cancelable and has no "later" button. Its "update now" opens the store listing and then finishes the activity, so the user cannot carry on with the old build. An optional update keeps a "later" button and stays cancelable.

The badge refreshes in onResume, so it updates when the user returns from anywhere. It is skipped when the user is not verified or there is no network. The total is the sum of the six counts NotificationCountPresenter returns. A positive total sets the badge number on action_inbox, and anything else removes the badge. Failures only log.

Tests should check several things. Each tab puts the right fragment class into the container. Create starts the capture activity. Profile starts LoginActivity when not verified and shows UserProfileFragment when verified. The inbox badge shows the sum of the counts and goes away at zero. A newer required version produces a dialog that cannot be cancelled and has no negative button. A version not above the installed one shows no dialog.